Several Robolectric UI tests each start the main activity the way the launcher does. Every one copies the same four-line setup: the Firebase init provider, then the launch intent, then the build. When startup needs to change, every copy has to be edited, and they already differ slightly. I want this start-up sequence in one shared place so every test opens the app the same way.

Right now SignInTest, SpotMapTest, FriendsSearchTest, ProfileTest and EditDiveTest all repeat the same steps. Each calls Robolectric.setupContentProvider for FirebaseInitProvider with the firebaseinitprovider authority. Each gets the application from RuntimeEnvironment, asks its packageManager for the launch intent, and runs buildActivity(MainActivity).setup().get(). The copies have drifted a little: SignInTest forces the intent non-null with !!, while the others pass it through as nullable. The provider step has to happen first, before the activity starts. That ordering is easy to get wrong in a new test, and it is the real reason to share the code.

I'll add a top-level launchMainActivity() in the shared test-support file that already holds LogbookStandIn and waitFor, since every test imports from it. A base class or JUnit rule would also work, but these tests already use plain helper functions and rules for the server, so a function fits better. Each test then drops its MainActivity, FirebaseInitProvider, Robolectric and RuntimeEnvironment imports. Anything a test does before launch, such as setting App.token or storing a dive, stays before the call. The existing tests passing unchanged is the check.